The JSON parsing helpers keep single-use local variables that only pass a value on to the next call: the item object in parseList, the final array in the key-path lookup, and the geolocation object in the merchant parser. Please tidy these so the parsing code reads more directly, with no change in behaviour.

In JsonParser.parseList, each element is fetched with getJSONObject(i) into itemJson and then handed straight to parseItem. The key-path method walks current through every key but the last, stores the last key's getJSONArray result in jsonArray, and then calls parseList on it. Neither variable is used again, so I can inline both. The same call order holds: the get still runs before parseItem or parseList, and any JSONException still propagates as it does now. I am leaving the raw List and ArrayList in parseList alone, because this is a cleanup with no change in behaviour.

In MerchantParser I chain getJSONObject("geolocation").getJSONArray("coordinates") and keep jsonArray, since it is read twice: longitude at index 0 and latitude at index 1. The optString presence check stays as it is. Existing parser tests should still pass. They should cover list order, a nested key path, and a merchant with and without geolocation.